When the translator opens or returns to the foreground, it fires a translation request with no text. The user sees a progress dialog and error toasts before typing anything. After a translation succeeds, the results list stays hidden, so the result never appears. Opening and resuming should stay quiet, and a new translation should show up in the list.

At the moment MainActivity calls showTranslationProgress() both during setup, right after the toolbar title, and again in onResume(). Nothing has been entered at either point, so each call probably sends an empty request. The translator tests had to wait for two toasts before doing anything. I'll remove both calls rather than guarding them on empty input, because neither moment should start a request. Separately, the success path scrolls mData_rv to the last item, hides mPressMic_tv and then also sets mData_rv to GONE. That is clearly meant to be VISIBLE.

The layout runnables have the same kind of slip. ShowEmptyRunnable should show mPressMic_tv, and ShowListRunnable should show mData_rv, so their docs need fixing too. The tests should check that progressDialog is null before any input, that mData_rv is VISIBLE after a translation, and that a pause and resume shows no dialog and no toast. The old toast wait in open() and the progress-dialog wait in the settings test have to be removed.